The activities that pick images each name the picker callback differently: some use a one-letter name, and this one uses its own name. The callback should have one clear, shared name in every picking page, so each override matches the common image-picking base and stays readable.

This activity overrides a picker callback named onImagesChosen. That method sizes the ID-card image views from the screen width and branches on pickTarget, which the click handler sets to 1 just before calling chooseImages(1). Other picking pages override the same hook under an unclear single-letter name. The base class is taking onImageSelected(ArrayList<String>) as its abstract callback, fired from onActivityResult once the picker returns paths. With that in place, onImagesChosen no longer overrides anything and its @Override stops compiling. So I rename it here rather than keep an alias or forward between the two names, since one name across all subclasses is the whole point.

The comment above pickTarget = 1 names the callback, so it has to follow the rename. Otherwise it points readers at a method that no longer exists. The method body and the pickTarget branching stay as they are. A test should check that picking an image with pickTarget set to 1 still reaches this method and lays out the ID-card view. Every other image-picking subclass, and its callers of the old picker method names, probably needs the same rename, and I still need to check them.